The SignInRequest parcelable and the SafeParcelWriter helpers it calls still use opaque names like zza, zzb and zzc. Anyone reading or maintaining the parcel code has to guess what each field holds and what each writer call does. Public fields and writer methods should get descriptive names, across SignInRequest and the other safe-parcel classes and tests. The wire format must not change.

SignInRequest holds a session id in zza and an AccountRequest in zzb. writeToParcel opens an object header with SafeParcelWriter.zza(parcel, 20293), writes a 4-byte header for field 1 with zzc before writeInt, writes the account request as field 2 through writeParcelable, and closes with zzb(parcel, start). The constructor's parameters already read as sessionId and accountInfo, so the names sessionId and accountRequest fit. For the writer I'll use beginObjectHeader, writeHeader and finishObjectHeader, and change the comment that mentions zzb(parcel, start) to match. I'm renaming rather than only adding comments because the comments already here keep explaining what the zz names hide. The renames have to be consistent everywhere: ConnectionInfo, ConnectionTelemetryConfiguration, TokenData and the writer itself.

Field numbers, the 20293 marker and the 4-byte widths stay exactly as they are, so existing readers decode the same bytes. The creators and any other callers that read zza or zzb probably need updating and still need a look. A fields whose meaning is unclear, such as the two int[] fields in ConnectionTelemetryConfiguration, can keep its old name. The round-trip tests should keep asserting both the field layout strings and the decoded values, using the new names.